The test harness that drives the SDK under Robolectric is too thin for end-to-end login and pay tests. Its tap fires a click on any view, even a hidden or disabled one, so a test can pass by tapping something a player never could. It gives back only the started activity, not something that can take it through pause, stop and resume, so "came back from the pay page" can't be simulated. Every test also has to repeat the consent-and-guest-login steps. Toast text can't be read either, because the SDK's toasts use a custom view. Without these, the login and pay flows can't be tested the way a player goes through them.

Today the rule builds GameActivity, registers a receiver for the ".kwsdk" broadcasts and offers tap, started, codes and similar helpers. tap waits 600 ms to get past ClickUtils' 500 ms guard. It then throws only if performClick returns false. That check is wrong in both directions. performClick returns true for a view that is gone or disabled as long as it has a listener, and a player can't tap such a view. It can also return false for a view a player can tap. I want tap to match what a finger can do: throw when the view isn't enabled or isn't shown, and otherwise click it and settle.

started currently calls setup on a builder, keeps only the Activity, and drops the controller. For the H5 pay page I need to drive the lifecycle: pause, stop, restart, resume, which is how "the user came back without paying" looks. The pay test also reads the intent's URL and checks isFinishing afterwards. So started should return the ActivityController itself. Callers use get() for the instance and getIntent() for the extras. The null return when nothing was started stays as it is.

Login is a prerequisite for pay and most other flows, so I'm adding two helpers. agree taps tv_confirm on the AgreementConfirmDialog that init shows. login goes through the whole path: agree, startLogin, settle, "later" (btn2) on PermissionsLoginDialog, tick btn_mc_read on NewLoginDialog, then tv_quick. It asserts that code 33 arrived so that a broken login fails in setup and not in whatever the test checks next. All of this goes through tap, so each step also confirms the view is really on screen.

Toasts are a small trap. The SDK probably inflates a custom layout with the text in R.id.content, and ShadowToast.getTextOfLatestToast likely returns nothing useful for such a toast. So the toast helper reads that TextView when the toast has a view containing it. It falls back to the shadow's text otherwise, and returns null when no toast was shown. That lets tests assert messages like "请先同意隐私协议后继续游戏" or "微信-支付取消".

One environment detail: guest login probably saves the account or device id to shared storage. Under Robolectric, getExternalStorageDirectory may not exist, while a real device always has it. I create it with mkdirs before the activity is built. A flow that touches storage otherwise risks failing for reasons no device would hit. Separately, AnnounceDialogFragment has to call initData after it finds its views so the announcement really fills in during tests. The tests should pin down the tap rules (tapping a hidden view fails), the pay page's cancel toast and finishing state, the exact code sequence such as 33 then 65 with no 17, and the login broadcast carrying the saved account.